Every endpoint that uses the sync/async response builder has to wrap the work it hands to `run` in an explicit no-argument lambda, such as `() => describeVsaFlow(we).describeOntapLocalImages()`. This is noise at dozens of call sites, it is easy to get wrong, and the comments end up talking about "no-argument functions" rather than what the endpoint does. Callers should be able to pass the work expression directly to `run`. The work must still run only after the validator passes, never earlier, and the response handling (`noContent`, `pipeContent`) must behave as it does now.

Today the builder chain in these resource methods reads `sync(ar) validate validator() run (() => ...) noContent()` or the `async` equivalent. The value given to `run` is a zero-argument function, and the builder probably calls it only once validation has succeeded. That deferral is the point of the chain. For example, the start and stop flows, the CIFS workgroup setup and the schedule update should not fire when their validator rejects the request. The lambda wrapper is only a way of getting that laziness. It adds nothing to the meaning of each endpoint.

The cleaner form is for `run` to take its argument by name, so the builder still controls when the expression is evaluated and callers write the expression itself. I am not making `run` take a plain strict value, even though that would also remove the lambdas. With a strict value, `vsaStarter(we).startFlow()` or `stopVsaFlow(we, takeSnapshots).startFlow(takeSnapshots)` would run while the argument is being built, before the validator runs. That would quietly turn a gated action into an ungated one. A by-name parameter keeps the evaluation point inside the builder. The builder's own `run` implementation lives elsewhere and still needs a look, to confirm that it evaluates the parameter exactly once and only on the success path, and not, say, once for logging and again for the result.

Call sites also need checking one by one. Infix chains like `validator() run (vsaStarter(we).startFlow()) noContent` depend on parenthesization so that `noContent` applies to the builder's result and not to the expression. I keep the parentheses around each work expression for that reason. The schedule endpoint passes a parenthesized `ctf(...)` to `validate` and then a work expression to `run`. Only the `run` side changes there. The method-call style in the volume view resource, `.run(volumeUpdater(...).modifyVolume(...))`, needs the same treatment, and any other users of the builder across the project have to be converted. If one is missed, a leftover `() => ...` passed to a by-name `=> T` parameter may still compile and simply return the function instead of calling it, so the work would silently never execute. That makes a full search for `run(() =>` and `run (() =>` essential.

The comments that describe "the no-argument setup function" or "the no-argument function" become inaccurate, so I reword them to talk about the setup and the runner. For `pipeContent EligibilityResponse.apply` and `pipeContent TagUtils.toUserTagsResponse`, the converter still receives whatever the work expression yields. Only how that expression is passed changes.

Tests should pin down the laziness. When the validator fails, the work expression must not be evaluated at all, and a side-effecting stub should record zero calls. When validation passes, the expression must be evaluated exactly once, for both `sync` and `async`. `noContent` and `pipeContent` should produce the same responses as before, including when the work throws.